The ByteString overloads of the static parseFrom methods in MessagingFailureDetails name their parameter byteString, while the byte[] overload in the same class uses data. The same mismatch appears across many message classes. Parameter naming should be consistent, so signatures read uniformly and tooling and docs show the same names everywhere.

MessagingFailureDetails has two parseFrom overloads that take a ByteString, one with and one without an ExtensionRegistryLite. Both name the buffer byteString and pass it straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The next overload, parseFrom(byte[] data), already uses data, so the class is inconsistent with itself. FloatStatistics, ViewInfo, ForegroundSegment, MonitorPayload, NotificationPayload, SearchAreaParams and ParticleFilterEventElement also name their ByteString parameter byteString, and I'm renaming their ByteString overloads the same way.

I rename the parameter to data in both ByteString overloads and leave everything else as it is. The types, the thrown InvalidProtocolBufferException and the delegation stay the same. The name extensionRegistryLite also stays, since it's consistent already. Callers can't see Java parameter names, so binary and source compatibility hold. Changing other overloads' names, such as the byteBuffer ones, isn't needed here. No new test is needed beyond the existing parse round-trips still compiling and passing. It's worth checking that any javadoc @param tags referencing byteString are updated too.